Callers across the app still check for empty strings through the older StringUtils2 helper in the util package. We want every emptiness check to go through the single StringUtils helper so there is one place to maintain string checks and the duplicate helper can eventually be dropped.

In this activity, the level-tag text is built with UserTagUtils.appendUserTags, and StringUtils2.isEmpty on levelText.getText() decides whether the view is GONE or VISIBLE. The same StringUtils2 import and isEmpty call pattern repeats across many classes: the invite-code check, the JS bridge, room background loading, the red-packet input and others. Two helpers doing the same job is the whole problem. The fix is a straight swap of the import and the call to StringUtils.isEmpty. Behaviour has to stay identical, so nothing else here should change.

The risk is in the arguments. Here getText() returns a CharSequence, and elsewhere callers pass StringBuilders and Strings. So StringUtils.isEmpty probably needs to accept CharSequence and treat null and zero length the way StringUtils2 does. I still need to check that, and whether it treats whitespace-only input differently. A test should pin that an empty tag string hides levelText and non-empty text shows it. A compile of all callers will catch any missed import.